The bookmarks view's "turn on sync" entry wants to open the sync sign-in screen and record that the user came from bookmarks. The navigation graph has no global action for this, so the bookmark flow cannot reach that screen. It should open it with the entry point passed along.

NavGraphDirections already builds global directions, such as actionGlobalBrowser and actionGlobalMicrosurveyDialog, but it has nothing for turning on sync. The bookmark action supplier wants to navigate with an FenixFxAEntryPoint (BookmarkView). The other helpers return dedicated direction classes. For this one I will return an anonymous NavDirections whose getActionId returns R.id.action_global_turnOnSync and whose getArguments puts the entry point into a Bundle under "entrypoint" with putSerializable. The receiving screen probably reads that key, so the name must match exactly. A single-argument action hardly needs its own class.

Other pieces have to agree with this. HomeActivity must register action_global_turnOnSync against accountSettingsFragment. The caller must use NavController and NavGraphDirections.Companion. A test should check that the returned directions carry that action id and an "entrypoint" argument equal to the entry point passed in, BookmarkView in this case. It should also check that navigating from the bookmark flow lands on the account settings screen.